The peers table in the config view has two faults. Selecting a row does not show the selection highlight on rows without a custom colour. The default colours can also be captured wrongly when the first render is of a selected cell. Separately, when a row's peer editor dialog is recreated, it loses the peer configuration. Selection should be visible again, and recreated editors should keep their config.

The cell renderer caches default_cell_bg and default_cell_fg the first time it runs. If that first call is for a selected cell, it stores the selection colours as the defaults. Then, for any row whose column-10 colour is null, it always resets the background and foreground to those cached defaults, which overwrites the selection highlight that super applied. I want to cache only from a non-selected render and skip the reset when isSelected is true, so the table's own selection colours show through. When bg is non-null I still apply it, even on selected rows, so the red "peer missing" marking stays visible. A quick check: select a normal row and see the highlight, then select a marked row and see it stay red.

In the block that replaces the stored editor with a fresh ePeerEditorDialog for the same link, the new dialog only gets set_show_mac. It does not get the peer config, so edits made through the replacement probably lack it. I'll call set_peer_config(cfg) there as well before storing the dialog in column 8.